The StorageItem constructors take parameters named i, i2, str, str2 and z. Anyone calling them has to open the body to see which argument is the icon, the title, the subtitle or the group. I want the parameters to carry meaningful names so call sites can be written and reviewed without guessing. Behaviour must stay exactly as it is now.

StorageItem has three constructors besides the empty one. The first takes an int, two strings, a boolean and an ActionDialogListener. It delegates to the five-argument form with group 0 and then sets checked from the boolean. The five-argument form assigns groupId, iconRes, title, subtitle and indexListener in that order. The loader form sets groupId to 0, plus iconRes and title, and stores the AbstractLoader. The parameter names say nothing, so it is easy to swap the two strings or mistake the group int for the icon int. The fix is to name each parameter after the field it fills: groupId, iconRes, title, subtitle and checked. I am only renaming, not adding a builder or factory methods. Callers depend on these signatures, and the existing comments already explain the defaults.

One point needs care. Once the boolean is named checked, "this.checked = checked" still has to assign the field, so I keep the this qualifier on every assignment. The same naming pass applies in ImageRequest: postBitmap, bindView and loadBitmap get names like allowNull, clearImage and url. The unused ImageLoaderManager locals there also go. A test should build each constructor and check groupId, iconRes, title, subtitle and checked. It should also check that subtitle and indexListener stay null for the loader form.